A library descriptor for the iTunesLibrary framework cannot have its id changed after construction. It also cannot say whether its library is actually available. Callers that reassign library ids or check for a usable library before loading need both. They should behave the same way the plain descriptor does.

Today ITLibraryDescriptor keeps its libraryId in a final field that is set once and only read back through getIdAsString. The base LibraryDescriptor now probably expects setId and exists from every subclass, and PlainLibraryDescriptor gets matching overrides. So this descriptor needs the same pair. The field has to stop being final so setId can assign it. Otherwise I would have to rebuild the descriptor just to change its id, and callers that hold one instance would lose that.

For exists, the natural check is whether the framework hands back a library. ITLibrary.getInstance(true) returning non-null is the signal. The plain descriptor simply returns true because its library is the database itself. The edge case is a machine where the framework is absent or has no library, and exists should then be false. A test should set ITLibrary's instance to null and to a filled library, checking exists each way, and confirm that getIdAsString reflects setId.